The equation list view lets the user go forward one more time when it is already on the last item. The forward request then points past the end of the adapter. Separately, each time the view is set up again, it adds another listener to the navigation stream, and the old listeners are never released. One tap can then trigger several moves, and old listeners stay alive after they should be gone. Forward navigation should stop at the last item, and each tap should cause exactly one move however many times the view is set up.

In the forward path, the code sends true on navigationSubject whenever position compares below currentAdapter.getCount(). Positions are zero-based indices, so when position equals count minus one the check still passes, and handleNavigation is asked to move to index count. That is an off-by-one. The fix is to compare against getCount() - 1, so the request is sent only while there is a later index. The comment above the check should also say "last adapter index" so it matches.

The second problem is in the setup method that adds firstView below the guideline. It subscribes to navigationSubject with subscribeOn(mainThread) and throttleFirst(animationDuration), but it throws away the result. If that setup runs more than once (probably when a new adapter is set), each run stacks another consumer on the same subject. throttleFirst runs separately inside each subscription, so it does not stop the stacked consumers from each calling handleNavigation. I will keep the Disposable in a field and dispose of the previous one before subscribing again. I prefer this to creating a new subject, because navigationSubject is final and other code sends to it. A CompositeDisposable would be more than one live subscription needs. Disposing of it when the view is detached may also be worth looking at, but that is outside this fix.

Edge cases: an adapter with zero or one item must never send forward. With count one, the check becomes position < 0, which fails as it should. Tests should confirm that no forward request is made at the last index, that one is made just before it, and that after setting up twice a single forward request reaches handleNavigation only once.